The claims screens no longer compile against the current view-model and binding APIs. The final confirmation activity still refers to a loading stream, a binding property and a notification-message setter under their old forms. It should build again and keep the same behaviour.

ClaimFinalConfirmationActivity does three things the code around it no longer accepts. It observes viewModel.loadingLiveData. It assigns binding.viewModel as a Kotlin property. It calls setMessageId on the NotificationAction inside the success dialog. The binding classes now declare an abstract setViewModel typed to ClaimFinalConfirmationViewModel, not ClaimConfirmationViewModel. Since the field is protected and has no getter, Kotlin probably cannot treat it as a synthetic property, so the explicit setter call is required. The view model's loading stream needs a look, but it is probably now exposed as `loading`, which is the name the root fragment and bank details activity already use.

I'm making the smallest change that lines each call site up with the current API, the same way the sibling claim activities and fragments are being adjusted. I'm not adding shims or aliases. messageId probably becomes a writable property, so the dialog message stays R.string.claims_uploaded_message. The success path still calls startMainNavigation(false). The main check is a successful build. A test could also confirm that a successful upload shows the dialog with that message and that loading still drives onLoadingChanged.